The image-loading helper is hard to read and maintain. Its shared request options and every load call are written against names like `fu_2`, `kp`, `ev`, `tg` and `a0`, whose meaning is unclear. The only clue is the nearby comments. Callers that pass their own options must also use that unclear type. I want this helper written against Glide's ordinary public API, with behaviour kept the same: the same error and placeholder images, circle cropping where it applies now, and the same null handling. The video-model setup should also read as plain Kotlin, so the next person can follow and change the code safely.

Right now `ImageLoader` builds three shared option objects and exposes a handful of load functions. Every one of them is expressed through names I can't read on sight. From the comments I can work out what they do. `ERROR_OPTIONS` shows the circle default picture when a load fails, so `kp` is the error image. `FACE_OPTIONS` uses the face holder both while loading and on error, which makes `z` the placeholder. The `ev` call on the face and URL-face options is probably the circle crop. Each load starts from the context, loads a resource id or URL, applies options and targets the view. `loadResourceWith` and `loadUrlWith` also force callers to build options with the unclear `fu_2` type.

The goal is legibility without any change in behaviour, so I'll express the same calls through Glide's public surface. The options become `RequestOptions` with `error`, `circleCrop` and `placeholder`. Loads go through `Glide.with(...).load(...).apply(...).into(target)`. I could add a helper that hides the chain behind one private function, but that brings in a new abstraction while the real issue is just naming. Keeping the one-to-one shape makes it easy to check each call against its comment.

Several details have to carry over exactly. `loadUrlWithPlaceholder` only sets an error image, and its comment says nothing shows while the load is pending, so I build `RequestOptions().error(placeholder)` and nothing more. `loadResourceWith` and `loadUrlWith` keep their nullable parameter and the `!!`. I'm not reworking their null handling in this pass. `URL_FACE_OPTIONS` keeps both the crop and the circle default error image. `FACE_OPTIONS` keeps the face holder in both slots. The parameter type in the two public `...With` functions changes to `RequestOptions?`. Any caller still building options with the old type will need a look and an update. I expect few such callers, but I'll search for them.

In the video helper, `CompressVideoModel` is filled with setter calls. I'll switch those to property assignment for `firstImg`, `videoTime`, `height`, `width` and `rotation`. That works whether the model is Kotlin or has Java-style accessors. I still need to confirm that each property's type matches what's passed. `rotation` in particular comes straight from `extractMetadata`, and the comment says it can be null, so the property must accept a nullable string.

`MessageCallback` is imported here, and its `onFailure` is moving to a nullable `msg`. Any place in this file, or elsewhere, that implements or calls `onFailure` needs a look. Overrides must change their signature, and bodies can no longer treat the message as non-null. The old `b1.fu_2` import goes away in favour of the `RequestOptions` import.

Tests should pin down the shared options. `ERROR_OPTIONS` should carry the circle default as its error drawable. `URL_FACE_OPTIONS` should add a circle crop on top of the same error image. `FACE_OPTIONS` should have the face holder as both placeholder and error. `loadUrlWithPlaceholder` should set no placeholder, only an error drawable. For the video helper, a test with a small sample video should check that the bitmap, time, width, height and rotation end up on the model, including the case where the metadata returns null.